The onEvent parameters in FilteredEventForwarder have misleading names: the event name arrives as processingPhase, the origin as companyId, the params bundle as requestId, and the timestamp as segmentId. This makes the filtering logic hard to read and review. The parameters should carry names that match what the listener actually receives.

FilteredEventForwarder.onEvent implements AppMeasurementSdk.OnEventListener. It checks the second argument against registry.allowedEvents, maps it through EventNameMapper, and puts the mapped value, or the raw value if the mapper returns null, under "events". The second argument is therefore the event name, yet it is called processingPhase. The other three parameters, companyId, requestId and segmentId, are not used at all, and their names suggest meanings they don't have. I'm renaming all four to origin, name, params and timestamp. That matches UserEventForwarder, which is getting the same treatment, so both listeners read the same way.

This is a rename only. The allowed-events check, the mapping fallback and the onMessageTriggered(2, …) call keep the same behaviour, so no test needs to change. An existing test should still confirm that names not in allowedEvents are dropped and that a null mapping falls back to the raw name. The unused mappedEventSet local stays as it is for now.